The billing-request detail screen, along with the sales-kickback settlement, install-cost settlement and wholesale-rebate detail screens, refers to its views through an `R.ViewIds` namespace. Android's resource build does not produce that namespace for view ids; it produces `R.id`. So these fragments do not compile. Even with the names resolved, their `@ViewInject` fields and adapter row bindings need to point at the real layout ids. Without that, the detail pages cannot be built or shown. The wanted outcome is that every affected detail fragment builds and binds its header fields, customer/contract blocks, photo grids, approval process and list rows to the views declared in the layouts.

Right now `BillingRequestDetailFragment` declares about thirty view fields. Each carries an xUtils `@ViewInject` annotation whose argument is `R.ViewIds.<name>`. Examples are `lscav_invoiceTitle`, `lv_products`, `tv_status`, `apv_process`, `ll_cust_info` and `ll_product_title`. The product adapter's `convert` method, built on `CommonATAAdapter` with the `view_billing_request_product` row layout, also calls `holder.setText(R.ViewIds.tv_productCode, ...)` and its siblings for name, brand, model, quantity, price and total. Every one of these lookups goes through `R.ViewIds`.

The cause is simple. The Android resource compiler emits view identifiers as static ints in the nested class `R.id`. It does not emit them in a class called `ViewIds`. Such a class probably doesn't exist anywhere in the project, which would make every one of these references a compile error. I should confirm that no hand-written `ViewIds` is lurking before I rely on that. The layout XML names themselves look fine. The fix is to address the same names through `R.id`, so each annotation and each `setText` call resolves to the generated constant.

I could write a `ViewIds` holder class that mirrors the ids so the existing references compile. I don't want to do that. The holder would duplicate what the build already generates, and it would drift every time a layout changes. Annotation arguments must also be compile-time constants, which library-module `R` fields aren't. Using `R.id` directly is the conventional form, and xUtils' `@ViewInject` expects exactly these ints. Swapping the class reference and leaving the field names, types and order alone keeps the change mechanical and easy to review.

The edge cases are about names matching exactly. `diviver_photos` looks misspelled next to `divider_product`, but the field must keep whatever spelling the layout declares. I'll check the XML rather than "correct" it, because a silent mismatch would leave that field null after injection. The row ids used in `convert` have to exist in `view_billing_request_product`, not in the fragment's own layout. `tv_name` and `tv_num` are generic enough that I should confirm they resolve to the row's views.

The same pattern appears in `SaleKickbackSettleDetailFragment`, `InstallCostSettleDetailFragment` and `WholesaleRebateDetailFragment`. It shows up in their `@ViewInject` fields and their post adapters (`tv_postMoney`, `tv_postDate`, `lgv_photo`). It also shows up in plain `findViewById(R.ViewIds.tv_custName)` calls inside customer-row inflation. All of those need the same switch to `R.id`. Probably other files use it too, so I'll search the whole project for `R.ViewIds` and leave no occurrence behind. Otherwise the build still fails somewhere else.

For verification, the main check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test or manual pass should open each detail fragment and confirm the injected fields are non-null after `x.view().inject`. The status text, approval process and photo grid should populate from a loaded model. A billing request with several products should render each row with its "产品编码：", "产品名称：" and "¥" prefixes in the matching text views. That confirms the row ids point at the row layout.